The GraphsRequest message class in the stats package is written against types with unclear short names (m0, t65, sx5, fi3, jm0, eu2, v61 and others) instead of the protobuf lite runtime API, so it is hard to read and hard to use. Callers have no clear builder type for setting the search text and day count, and the parse methods declare no checked exceptions, so callers cannot handle malformed input explicitly. It should read like an ordinary protobuf-lite message, with a usable nested builder and correct throws clauses, consistent with the other stats messages.

Right now GraphsRequest extends m0 and implements t65. Its parser field is typed sx5, newBuilder hands back an fi3, dynamicMethod takes a gf3, and the lazily created parser is a ze3. String and bytes conversion goes through jm0, using w() in one direction and the static m() in the other, with UTF-8 checking done by q3.checkByteStringIsUtf8. The parse overloads take eu2 registries and v61 streams and declare no exceptions at all. The behaviour is standard protobuf-lite generated code; only the names hide that. Which runtime class each short name corresponds to is not obvious from its name, but it can be worked out from how each one is used.

The underlying need is readability and a usable API. Reading the usages, m0 is clearly GeneratedMessageLite: createBuilder, newMessageInfo, registerDefaultInstance and the static parse helpers are all called on it. jm0 is ByteString, with w() acting as toStringUtf8 and m() as copyFromUtf8. eu2 is ExtensionRegistryLite, v61 is CodedInputStream, sx5 is Parser, q3 is AbstractMessageLite, and ze3 is the default-instance-based parser. I plan to rewrite the class against those names. The class should become GeneratedMessageLite<GraphsRequest, GraphsRequest.Builder> implementing GraphsRequestOrBuilder, and dynamicMethod should take GeneratedMessageLite.MethodToInvoke.

For the builder, the separate fi3 type is the obvious thing to rename. But the generic signature wants the builder as the second type parameter, and a nested Builder class is what callers of a lite message expect. So I'll add a static final Builder that extends GeneratedMessageLite.Builder. Each mutator calls copyOnWrite() and then delegates to the message's private setDays, setSearch, setSearchBytes, clearDays or clearSearch. The getters read from instance. Because it is nested, it can reach those private mutators directly, and the message itself stays effectively immutable. The private constructor takes the default instance, and dynamicMethod's builder case constructs it.

Several things must stay exactly as they are. The message-info string and the field-name array in the case-2 branch keep their order. The ordinal cases keep their meanings, and the double-checked locking around PARSER stays. setSearchBytes still rejects non-UTF-8 input before storing anything. The parse methods gain throws clauses: java.io.IOException for stream-based overloads and InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] overloads. Any caller that previously ignored failures will now have to catch or declare them, and those call sites probably need a look.

Beyond this class, GraphsRequestOrBuilder has to exist, declaring getSearch, getSearchBytes and getDays, since both the message and its Builder implement it. The sibling messages in the package, such as CardStatsResponse, ReviewLogs and GraphPreferences, get the same treatment, so the runtime types have to line up across them. Anywhere that used fi3 directly probably needs switching to GraphsRequest.Builder.

A test should build a request with a search string and a day count, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), checking that both fields round-trip. It should confirm that setSearchBytes with invalid UTF-8 throws, and that a builder's mutations never leak into the default instance or into a message already returned from build(). It should also check that malformed input to parseFrom raises InvalidProtocolBufferException and that parser() returns the same instance on repeated calls.